When the test screen is recreated mid-test, for example by a rotation or other configuration change after the user has pressed Next on step 1, the test loses its state. The scanned test-board configuration and the recorded start time are wiped. Progress through a test should survive a configuration change, and that state should be cleared only when the test is really closed or has not yet begun.

Right now onStart always calls clearSharedPreferences("TestingResult"), and onDestroy always removes the TestSubFragment1 keys: the QR code, the config file name, and the scanned and downloaded flags. A configuration change destroys and recreates the activity. So onDestroy throws away the scanned configuration, and the new onStart erases the "Start" entry that step 1's Next just wrote. The comment in onDestroy already says these keys should go only when the whole test closes, so I'll guard that block with isFinishing(). That holds for a real finish and is false for a recreate.

For onStart, the clear has to stay so that a fresh run starts clean. It should run only while miCurrentSubFragment is at or before TEST_SUBFRAGMENT1, that is, before step 1's Next has recorded anything. I'm assuming miCurrentSubFragment survives recreation, probably through saved instance state; that still needs a check. A test should drive past step 1, recreate the activity, and assert two things. The config file name (the default PSA QR code plus ".json") is still saved, and "TestingResult"/"Start" is non-empty. After that it should advance the clock and read the step 2 countdown from the new activity instance rather than the stale one.